When a page's "navbar" parameter holds text that is not valid JSON, opening the custom activity crashes while it decides whether to use immersive padding. Instead, a bad navbar value should mean "no padding". Separately, looking up a URL query parameter by name sometimes returns the wrong value. That happens when another key contains the name, such as "xmsgtype" when asking for "msgtype". Only an exact key match should count.

The immersive-padding check reads the "navbar" string from the page params and passes it straight to JSONObject.parseObject. A malformed string makes that call throw, and nothing catches it, so a bad URL parameter takes the activity down. I'll wrap only the parse in a try/catch, log the exception with Log.w(mTAG, e) and return false. That is the same answer the method already gives when navbar is missing or empty, and it keeps the rest of the method as it is. The same unguarded parse shows up in the container page and the Lazada navigator, so they get the same treatment there through a small helper that returns null. A test should feed a non-JSON navbar and expect false with no exception.

getValueByName takes whatever follows the "?", splits it on "&", and picks the first piece that contains paramName anywhere, then strips "paramName=" from it. A key like "xmsgtype=1" that comes earlier would match, and a value that happens to contain the name would match too. Requiring the piece to start with paramName + "=" and returning the substring after it fixes both problems. It also stops the code from stripping a second "paramName=" that sits inside the value. A missing match still gives "" and a null url still throws. I'll update the comment to match and fix the twin lookup in the web view. Tests should cover a prefix key that comes first, and an exact key with an empty value.